When a home-screen widget is being configured, the note picker's toolbar does not reliably show the "choose a note" prompt; the title the user sees can be something else. The picker should clearly tell the user what to do, consistently with other screens.

Right now SelectNoteForWidgetActivity calls setSupportActionBar(binding.toolbar) and then writes widget_choose_note straight onto the toolbar with binding.toolbar.setTitle. Once the toolbar is the support action bar, AppCompat probably owns its title and may later push the activity's own title (likely the manifest label) onto it. That would quietly replace the string set directly on the toolbar. Calling the activity's setTitle(R.string.widget_choose_note) routes the text through the action bar, so it should stick. It also keeps the activity title itself in agreement with what is drawn, which matters for recents and accessibility. That is why I prefer it over calling setTitle before setSupportActionBar or on getSupportActionBar().

In the widget test, I start the configure intent with a widget id and assert that the Toolbar found by R.id.toolbar reports widget_choose_note as its title, before the existing grid checks run. The category tests will make the same check for the add and edit screens, so those activities still need a look to see whether they set their toolbar titles the same fragile way.